The UI tests each carry their own copy of the same helpers. These cover clicking a view while getting past ButterKnife's click debounce, and finding a shown text in a view tree. CourseDetailTest resets the debounce guard once in setUp and then clicks with plain performClick. Its text search does not check whether the view is shown, so it can match hidden text. The setup package keeps its own versions. I want one shared, consistent way for tests to click and to find visible text, so that a click a previous test left blocked cannot make later tests flaky.

Right now CourseDetailTest uses reflection in setUp to flip DebouncingOnClickListener's static "enabled" field back to true. Its click and tap helpers then call performClick and idle the main looper. The guard is reset only once per test. If a click inside the test leaves ButterKnife's re-enable runnable queued, the next click in that same test can be swallowed. waitForSnackbar relies on a private recursive shows() that matches any TextView with equal text, whether or not it is visible. The setup package's Screens class already has a stricter pair: a click that resets the guard right before every click, and a findText that also requires isShown().

Two copies of the same workaround will drift apart, so I'm moving Screens' click and findText into TestSupport as public static methods. Screens keeps only its server calls, and both test areas call the shared versions. In CourseDetailTest, click and tap delegate to TestSupport.click and now declare throws Exception, because the reflection can throw. waitForSnackbar waits until TestSupport.findText returns non-null. The setUp reflection and the private shows() helper go away, along with the now unused imports for Field and DebouncingOnClickListener. I'll still check whether Looper, ViewGroup and shadowOf are used elsewhere in the file before dropping those imports.

One behaviour change needs care. findText requires the view to be shown, so a snackbar text that is present but not visible no longer satisfies the wait. That is the intended meaning, but the snackbar tests should confirm it still appears as shown under Robolectric. Tests that click twice in a row, such as opening a sheet and then tapping in it, should keep passing, since each click now resets the guard first.